In the playlist gallery widget, taps and long presses on a video are mixed up. A plain tap on a video reaches the outside listener as a long press, and a long press arrives as a plain tap. The screen using the widget therefore does the wrong thing for each gesture. Each gesture should reach its own callback. The widget also needs to build again now that the gallery adapters live in a different package. Its view lookups should fail immediately and clearly if the layout is missing one of the expected views, rather than passing on a null.

In `PlaylistGalleryWidget`, the dispatcher's `onItemClick(view, item)` calls `clickListener?.onItemLongClick(view, item)`, and its `onItemLongClick(view, item)` calls `clickListener?.onItemClick(item)`. The two are simply crossed. The holder side looks right: `PlaylistGalleryVideoHolder` sends the image's click to `onItemClick` and its long click to `onItemLongClick`, and it returns true from the long-click handler so no tap follows a long press. The swap happens in the widget. The fix is to have each override call its matching method on the outer listener. The signatures differ, so `onItemClick` forwards only the item, while `onItemLongClick` keeps the view, which the receiver probably needs for something like a popup anchor. I don't want to swap the holder's wiring instead. That would just move the confusion into the holder and leave the widget's method names lying.

This file also has to follow what is changing around it. `PlaylistGalleryAdapter` and `PlaylistGalleryPagesAdapter` now sit under `playlist_gallery.adapters` rather than `presentationlayer.adapters`, so the imports must point there. The holders now read `data` instead of `item` and bind through `bind(data: Any?)`. The pages adapter now returns non-null holders from `createStubHolder` and `onCreateViewHolder`. I should still check that nothing in this widget relies on the old holder property names.

The lazily found views (`placeholderContainer`, `indicator`, `indicatorText`, `indicatorContainer`, `galleryWrapper`, `gallery`, `stub`, `retry`) get their types from `findViewById`, except `indicatorContainer`, which declares `View`. Depending on how the compiler reads its nullability, that can be a nullable or platform type. I'll assert non-null with `!!` inside each lazy block, so every property has a plain non-null type. A layout missing an id will then fail on first access with a clear error, instead of leaking null into later calls. The other option is to make the properties nullable and use `?.` at every use. That would spread null checks through the class and hide a broken layout, so I won't do that.

A test should pin the gesture routing directly. Tapping a video image in the gallery should call the widget's listener `onItemClick` with that item. Long-pressing it should call `onItemLongClick` with the pressed view and the same item, and no `onItemClick` should follow. A check that each lazily found view resolves against the real layout would also guard the new non-null assertions. I'd probably run this under Robolectric alongside the new channel-screens test.